The page-neighbour accessors on Page are named backwards. The one called "next" returns the page before the current one in reading order, and the one called "prev" returns the page after it. The only thing stopping misuse is a doc comment warning readers about the swap. Every viewer and slider call site has to be read with that inversion in mind, which makes spread assembly and section labelling hard to follow and easy to break. I want names that say plainly which neighbour comes back, in both reading directions, with no change in behaviour.

On Page today, getNextPage returns pageAt(number - 2) for left-to-right issues and pageAt(number) for right-to-left ones. Page numbers are 1-based and indexes are 0-based. So in a left-to-right issue, getNextPage on page 5 gives page 4, and getPrevPage gives page 6. The doc comment already admits that the viewers and the slider read getPrevPage as the following page and getNextPage as the one before. In the double-page view, computing nextSpread walks getPrevPage, and computing prevSpread walks getNextPage. A reader who trusts the names would conclude the spreads run in reverse.

The behaviour is correct; only the vocabulary is wrong. I could swap the two method bodies so the old names become truthful. That would silently flip the meaning of every existing call, and any call site I miss would turn into a real navigation bug. It is safer to retire both old names and introduce names that describe reading order outright. getPrecedingPage keeps the body of the old getNextPage, and getFollowingPage keeps the body of the old getPrevPage. Every caller then moves mechanically: each getNextPage becomes getPrecedingPage and each getPrevPage becomes getFollowingPage. Because the old names disappear, the compiler flags any call site I forget instead of letting it drift.

In this view, the nextSpread setup keeps its early exit when there is no following page or the current page is the last. For right-to-left, page 2 still pairs with a single page, and other pages pair with the page after and the one after that. For left-to-right, the leftSlot and rightSlot logic still falls back to getPageNPlus1 when the left slot has no partner. The prevSpread setup still returns an empty SpreadBox when there is no current page, when the current page is the first, or, for right-to-left, when the page two back is null. Its last-page special case stays, and so does the left-to-right pairing of page 2 with getPage0. In the current-spread branch, a spread edge still pairs with getPageNPlus1, and the other branches pair the current page with its preceding or following neighbour as before. The conditions and null guards stay identical; only the accessor names change.

The rename reaches beyond this file. SinglePageNewspaperView's next and previous boxes need the same treatment. So do PageSliderController's right-page pairing, PageSliderViewHolder's highlight checks, PageTitleHolder's side lookup, and PageSliderView's title pinning and side-skipping logic. Comments in those places that describe the old names are now misleading and need rewording, including "next page", "previous page" and "checks the previous page instead of the next". The label comment in the view holder should describe the rule in terms of the first and last page of a same-section run in reading order. I still need to search the project for any other callers, such as tests, reflection or other modules, that use the old names.

Right-to-left is the tricky case. Both methods still swap their index arithmetic when issueLayout.isRightToLeft() is true. That matches "reading order runs from the highest number down", so "following" in right-to-left really does mean the lower page number. I should make sure the Page doc comment states this clearly, so nobody reintroduces a mental inversion. The index bounds and null returns at the first and last page come from pageAt and are not touched.

Tests should pin down the mapping itself. In a left-to-right issue, page 5's preceding page is page 4 and its following page is page 6. In a right-to-left issue, those results swap. The first page has a null preceding page, and the last page has a null following page. A spread-level test for both directions should confirm that the current, next and previous spreads hold the same page pairs as before.